Across the skin screens, several methods have names that say the opposite of what they do. The one called registerResultReceiver builds the data and adapters, unregisterResultReceiver builds the views, and enableTitleBar shows a success dialog, resets colour swatches, or sets up views, depending on the class. Anyone reading onCreate or the click listeners is misled about what runs. I want every method named for what it actually does, with no change in behaviour.

In the store activity, onCreate calls registerResultReceiver, then startLoader, then unregisterResultReceiver, then refreshOnlineList. The comments already say that the first creates the data, adapters and receiver and the second builds the tabs and lists. enableTitleBar only creates and shows useSucceedDialog. The same three names repeat in the home and custom activities, and enableTitleBar also appears in the resource activity. The names are simply wrong, and that is dangerous: someone could "fix" the apparent register/unregister pairing, or move unregisterResultReceiver into onDestroy, and break the required order where data comes before views. So I am renaming to initData, initViews and showSucceedDialog here, and I am keeping the call order and bodies exactly as they are. Adding new wrapper methods would leave the misleading names in place, so I will not do that.

The catch is that enableTitleBar is not one method across classes. In the store and home activities it shows the success dialog, so it becomes showSucceedDialog. In the custom activity it resets the swatches, so it becomes resetColorViews. In the resource activity it initialises views, so it becomes initViews. Every caller has to follow: SkinUseClickListener, ApplySkinDialogListener, SkinOperateClickListener, TextColorClickListener, and the completion path here after unzipping. The comments that cite the old names need updating too. The comment in SkinUseClickListener about enabling the title bar probably needs a look as well. setTitleBarEnabled belongs to the base class and is left alone. A compile of every caller is the main check. A test could assert that the success dialog appears after a skin install succeeds and that the lists are populated after onCreate.